The base fragment binds its view model and itself by hard-coded numeric data binding variable ids. These ids come from generated code, so they silently break whenever layout variables are added or reordered. Binding should target the intended layout variables reliably, without depending on fragile numbers.

In BaseFragmentBinding, after inflating with DataBindingUtil and setting the lifecycle owner, the code calls setVariable with 13 for mViewModel and 8 for the fragment. Those integers are the generated BR ids for the layout variables, probably "model" and "fragment". The generated ids are assigned by the data binding compiler, so adding any variable anywhere in the project can shift them. setVariable then returns false and does nothing, or it puts an object into the wrong variable, and no compile error appears. The fix is to import com.brirelor.BR and use BR.model and BR.fragment. Then the compiler resolves the ids, and a missing name fails the build.

The base recycler adapter has the same problem with ids 11, 5 and 9. I switch it to BR.itemModel, BR.context and BR.holder at the same time. Every layout used with these bases still needs a check that it declares variables with those exact names. A test should inflate a sample layout and assert that setVariable returns true for each id.